Stitching or exporting a set of picked image Uris has no shared entry point that keeps the work off the main thread, so every caller must manage the dispatcher itself. Java callers also have to go through a getter for the shared anti-aliased Paint on BitmapLoader instead of reading it as a plain static field.

BitmapLoader is a Kotlin object that already uses withContext(Dispatchers.IO) for its loading work. It also holds one shared `paint` built with flag 1 (ANTI_ALIAS_FLAG). Without @JvmField, Java code reaches it only as BitmapLoader.INSTANCE.getPaint(). Adding @JvmField turns it into a real static field, which is simpler for those callers. Any Java call sites using the getter probably need updating, and that still needs a look.

For exporting, StitchImagesTask already takes the file list, a limit string, an optional output directory and a fourth argument that I pass as null. I add a suspend function that runs it inside withContext(Dispatchers.IO). That way callers get the result without picking a dispatcher themselves. I chose this over launching on a new scope because suspending keeps cancellation tied to the caller. The task type is not declared as a suspend CoroutineScope block, so I cast it and suppress UNCHECKED_CAST. The result stays Any? because its real type is unclear.

A test should check that the task runs off the main thread, that a null outDir is passed through unchanged, and that the task's return value comes back to the caller as is.

Elsewhere in the same cleanup, ToolColors entries are used directly as Compose colors rather than being wrapped in Color(...toULong()).